Tasks that pass the raw response body straight to their listener report completion with a bare literal 0. Nothing says that 0 means success, so a reader has to guess. Each of these tasks should report success through one clearly named result code that is shared by all of them.

GiveFlowerTask's processResponseData calls notifyTaskCompleted(0, response.getBody()). The same call with the same literal 0 appears in many sibling tasks, including UploadImage, UpdateIconTask, CheckUpdateTask, HuiGouTask, SendFlowerTask and DeleteAddressTask. Some of them even carry comments saying they complete "with code 0". The number carries no meaning at the call site. If the success value is ever defined somewhere else, these copies could drift out of step with it.

I'll reference TaskResultCode.SUCCESS from the http.engine package and import it next to CouponHttpBaseTask. Defining a private constant in each task would just spread the magic number around under new names. TaskResultCode.SUCCESS must keep the value 0, because listeners probably still compare against 0. I need to check that the constant's type fits notifyTaskCompleted's first parameter. Comments that mention "code 0" are left as they are for now. Other raw-body tasks not yet converted still need a look. A test should confirm that the listener receives the unchanged body and the same success code as before.